The view-compatibility helper class is imported as h0.d1_2. That name says nothing about what the class does, so the auto-scroll runnable is hard to read and maintain. Give the class a descriptive name that reflects its role, and keep how it behaves the same.

In PostedRunnable, the auto-scroll branch scrolls helper.listView by an eased amount computed from value, elapsedMillis and scroller3.velocityY. It reads a WeakHashMap from the static field a of h0.d1_2 into animatorMap, then reposts itself with postOnAnimation. The class's role is unclear from the name d1_2. Its use next to postOnAnimation and a static weak map of views suggests it is probably a ViewCompat-style utility, so I'm renaming it to h0.ViewCompat. The package and the field a stay as they are. This is a pure rename and the scroll math does not change.

The class itself has to be renamed in h0, and every other reference to d1_2 across the project needs updating. I still need to search for those. If some file keeps the old import, the build fails, so a clean compile is the main check. Behaviour should match the old code: the list still scrolls and still reposts while the helper is running.